Many device settings screens compare incoming handler messages against the bare number 165, the text-data reply. Its meaning is unclear and it is repeated across files. Each screen should refer to this message type by a shared, named value so its purpose is readable and consistent.

In this zone settings activity, onHandler switches on `what` and only reacts to replies where `what` is 165 and `arg2` is 81. Inside that, only flag 3 refreshes the zone, and the base class still sees every message afterwards. The literal 165 carries no meaning on its own. The same literal appears in the sibling settings activities under both the play and play2 packages. I am replacing it with a named constant, CALL_TEXT_DATA, from PlayConsts in the play2 tools package, the same package that PlayUtil is imported from here. That keeps this file consistent with its play2 siblings. I am not doing a local private constant per class, because that would still scatter the number.

The behaviour has to stay identical. The constant must equal 165 and be a compile-time constant so it is legal as a case label. That is probably the case, but I still need to confirm it in PlayConsts for both packages. The inner checks on `arg2` and flags stay literal for now. A test should confirm that a message with `what` 165, `arg2` 81 and flag 3 still updates the zone list.